When saving an employee with a password info id, a database error during the password info lookup is only logged. The save then carries on as if it worked, and the caller never learns that the password link was not set. The failure should reach the caller so it is not silently lost.

In EmployeeServerBean, when passwordInfo is non-null, the code searches for the matching record inside a try block and calls entity.setPasswordInfo with the result. A DatabaseException from that search is caught, logged through mLogger.error("Error in search bean.", e), and then swallowed. The method continues and the employee is persisted with its password info untouched, so the caller cannot tell that anything went wrong. The comment above the block even describes this: lookup failures are only logged.

I want to keep the log line for diagnostics and then rethrow as an IllegalStateException with the same message, chaining the cause. That fits the unchecked style already used here, since a missing record raises IllegalArgumentException, and it keeps the two cases apart: a bad id versus a broken lookup. I also have to update the comment to say that a lookup failure is logged and rethrown. The null-id delete branch still needs a look, but I am leaving it alone. A test should mock the search to throw DatabaseException and assert that an IllegalStateException carrying that cause propagates. It should also check that the password info is not changed.